The database upgrade runs inside a service that stays in the background for the whole migration. On newer Android versions the system may limit or stop background services, so a long upgrade can be cut off halfway and leave accounts, signatures or calendars only partly carried over. The upgrade should run as a foreground service with a quiet notification that shows the app's name and icon. If that can't be set up, the upgrade should still run. The upgrade code also needs to build again now that the account, signature and calendar providers return stored records instead of id strings.

Today the upgrade utility reads the old account, signature and calendar data and writes it back through the writing providers: `createAccount`, `restoreSignature` and `createCalendar`. It logs "DbUpgradeUtils - all done" at the end and returns a status. Nothing in it helps the hosting service tell the system that important work is in progress, so that service runs as an ordinary background service while the database is rewritten.

That is the weak point. Background execution limits can stop such a service at any moment, and a migration interrupted partway is worse than one never started. The usual remedy is to call `startForeground` with a notification. From Android O a notification needs a channel, so the code must branch on `Build.VERSION.SDK_INT`. It creates a channel through `NotificationManager` and uses the channel-aware `Notification.Builder` constructor on O and later. On older versions it uses the plain builder.

I'm putting this in a static helper on the upgrade utility that takes the `Service`, so whichever service drives the upgrade can call it before starting work. The channel name and the notification title both use the application label, and the small icon is the application icon. That avoids adding new strings or drawables. `IMPORTANCE_LOW` keeps the notification silent, since it is only informational. The whole thing sits inside a catch of `Exception` that logs a warning and returns. The doc comment makes the promise explicit: failing to go foreground must never block the upgrade, which then simply continues in the background. I use the framework `Notification.Builder` so nothing beyond the platform is needed. The notification id is a fixed constant of 1.

Separately, the providers' create and restore methods now return `DBAccount`, `DBSignature` and `DBCalendar` entities rather than strings. The local variables in the three migration loops need those types, and the dao classes need importing. I'm keeping the existing variable names to stay minimal, even though they now hold records rather than ids. Whatever each loop does with the result afterwards (probably a null check or logging) still needs a look to confirm it reads correctly with an object. The service that runs the upgrade also needs a look: it has to call the new helper early, and it probably should leave the foreground state once the work finishes.

A test should pin down three things:
- On O and later, a low-importance channel is created and `startForeground` receives a notification built on that channel.
- Below O, the plain builder is used.
- When `startForeground` or channel creation throws, the exception is swallowed with a warning and the upgrade path continues.

For the migration, a test should check that accounts, signatures and calendars are still restored through the providers with their new return types, including the case where a provider returns null.